The scene view no longer builds against the reworked renderer base class, shader program and vector/matrix helpers. Behind that it has real faults. Objects are projected with the view and projection matrices combined in the wrong order, so culling and drawing are off. Per-instance model-view matrices go to the wrong uniform. A very low frame-rate setting overflows the frame interval. Keys the view doesn't handle are swallowed instead of reaching the base renderer. The background-image preference is saved from the wrong field. The view should build again and draw, time and save settings correctly.

This view relies on several collaborators whose names have moved. The scene now counts groups instead of parts. The shader program exposes its handle in slot 3 of savedAttribs and its instancing attribute as imvLoc. Its set-up and tear-down steps are bindUniformLocations, bindInstances, unbindBuffers and applyFrameState. VectorMath's helpers are named by what they do: setXyz, setXyzw, unpackBgra and packBgra, and plane extraction is now frustumPlanes. The cached shader key is configKey, and the "instance data is stale" flag is uniformsApplied. Most of my edits rename these call sites one-for-one, and the behaviour there should stay the same.

Some of the old code is simply wrong, though. Every MatrixUtil.multiply call passes the look-at matrix first and projection second. If multiply follows the usual lhs-times-rhs convention, which I believe it does, that computes view×proj, not proj×view. That matters for the stereo eyes, the mono path and the matrix that frustum planes are taken from. I am swapping the operands in all of these places, so culling and rendering use the same clip transform. In the per-instance draw loop, glUniformMatrix4fv receives rp.programHandle as its uniform location. That is a program handle, not a location, so the matrix lands in the wrong place or nowhere. It should go to modelViewLoc. The guard above it should test the program handle where the shader keeps it, in savedAttribs[3]. The normal-matrix upload moves to the location the reworked shader now provides for it. I should check that this location really holds the 3×3 normal matrix.

The frame interval is computed as 10000/ifps*1000000 in int arithmetic. The comment's case of 30 gives 333 ms, and that fits. But once 10000/ifps goes above about 2147, the product overflows, which happens for ifps of 4 or less. Making the multiplier a long literal fixes this without changing the truncating division. writePreferences depends on that division to turn 333 ms back into 30. ifps of 0 still takes its own branch.

In onKeyUp the final else sets used=false, so any key this view ignores never reaches GlRenderer, which handles key control for the camera. Falling through to super.onKeyUp keeps that base handling working. In writePreferences, "backImage" is written from shaderName. The field that holds the loaded image key is now configKey, which is also what the overlay loader clears, so both places should use it.

When shader programs are loaded, every candidate is added to the list, even one with neither of the two attribute names that the draw path relies on. I am skipping a program unless attribNames[0] or attribNames[2] is set. Otherwise it would end up in the list and be bound with nothing to feed. The bounds checks on the file index clamp against the group count, the same way they did against the part count.

Other code has to follow along. ShaderProgram now reads leftViewMatrix, leftLookAt, leftLens, curStart and curEnd from this view, so those fields must exist and be kept up to date. I should check that computeViewMatrix and the stereo branch fill them. For tests, I want a known point projected through the combined matrix to land where the projection-after-view order puts it. With ifps of 1, frameIntervalNanos should be 10000000000 nanoseconds. Colours should round-trip through unpackBgra and packBgra. An unhandled key-up should return whatever the base class returns, and "backImage" should match the loaded key.